The sticker render callback in the video sticker screen depends on a bitmap capture/save helper, `BitmapSaver`, from `bitmaputil`, instead of the utility library the rest of the project is standardising on. Other screens, such as the save-video callback, are moving to the same library. The sticker overlay should still be captured from the sticker view and written to a temp PNG, with its path emitted, but through that common library. This keeps the project on one dependency.

Today `StickerRenderCallback.doBackground` captures `activity.mDataBinding.ivStickerView` with `BitmapSaver.captureView`. It writes the result with `BitmapSaver.saveBitmap` as a PNG under a path from `FileUtil.generateFilePath("/myTemp", ".png")`, then emits that path. The sibling `SaveVideoCallback` is also moving off its own `BitmapSaver` import onto blankj's `ImageUtils`. So I am swapping in `ImageUtils.view2Bitmap` and `ImageUtils.save` with the same PNG format rather than keeping a separate helper. The capture stays at the view's size, not the video's pixel size, as the comment says. The temp path and emitted value stay unchanged.

I also relax the `activity` field from private to package-private. Nothing here requires that, so it is probably for a caller elsewhere in the package. I should check that `ImageUtils.view2Bitmap` behaves well if the view has no size yet. A test should confirm that a PNG file exists at the emitted path after `doBackground`, and that its dimensions match the sticker view.